The commission tab of the main screen shows the balance figures, but its withdrawal history list stays empty because loading the history does nothing. The tab should fetch the signed-in member's withdrawal records page by page and show them. Tapping "更多" should append the next page. If a request fails, the list should stay as it was and a later retry should still work.

Right now `loadHistory()` in MainCommissionFragment has an empty body, so `records` never fills and the adapter has nothing to show. The fragment already keeps `page`, `pageSize`, `records`, `adapter` and `mMoreType`, and the "more" handling probably bumps `page` before it calls `loadHistory()`. My plan is to call `DataRepository.getWithDrawRecords` with an `ApiParams` holding `pageNum` and `pageSize`. I add `memberId` only when `UserInfoStore.isLoggedIn()`, so a signed-out user doesn't crash on a null user. The call goes through the fragment's `addDisposable` with a `NetSubscriber<PageInfoBean<WithDrawRecordBean>>`, so it follows the same lifecycle and error path as the other requests. I should check that the repository method exists with that signature.

On success I reset `mMoreType` to "更多", append `data.getList()` when it is present, and notify the adapter. I append rather than replace, so paging adds rows. On failure I reset the label too, and I step `page` back if it is above 1, so the next "more" tap asks for the same page again. A test should sign in a member with more withdrawals than one page and check that `records` fills to the first page's size (20 in the fixture). It should then press "more" and check that the count grows.